Every order subscriber that handles rate-limit rejections (spot, futures, create, Kucoin sell, close position) has its own copy of the "wait 2000 ms, then retry" timer code, and the copies have already started to differ. The delayed retry should behave the same everywhere and be kept in one place.

Today each subscriber handles a rate-limit rejection the same way. It calls OrdersRepository.pingSocket, creates a Timer, wraps its retry task in an anonymous TimerTask that runs the task and cancels the timer in a finally block, and schedules it for 2000 ms. The five copies already drift. ClosePositionOrderSubscriber creates a daemon Timer(true) and uses @Override, while the others use a plain Timer(). I'm moving the logic into a static package-private scheduleRetry(TimerTask, long) on OrdersRepository, since every subscriber already calls pingSocket there. It takes a TimerTask because every retry task is one; FuturesOrderSubscriber even types its task that way.

I'm keeping one timer per retry rather than sharing a single Timer. An exception thrown by a task kills a shared Timer's thread, and every later retry would then be lost. The cancel in finally still ends each thread even when the task throws. One side effect needs a look: the close-position retry moves from a daemon timer to a non-daemon one. The now-unused Timer and TimerTask imports come out of all five files. A test should check that the task runs once after the delay, and that the timer thread ends whether or not the task throws.